Several Robolectric tests reach into the main screen by hand to set the temperature field and tap a row in the scale list. The same casts and view lookups are copied across the history, convert and settings tests. I want those tests to speak in user actions through the shared test helper, so they read clearly and survive layout changes.

Today HistoryTest, ConvertTest and SettingsTest each cast findViewById(R.id.EditTemperature) to EditText and call setText. To pick a scale they cast R.id.app_navigation_list to ListView and call performItemClick with the row given as both position and id. The Phone helper already wraps "type and tap convert" in convert, but it has no action for only typing or only choosing a scale. So every test that wants the drawer selection without a convert falls back to raw view code. I'll add type and chooseScale to Phone and have convert call type. That is better than widening convert with flags, because these tests deliberately type without pressing the button.

Behaviour must stay the same. chooseScale passes the row as both position and id, matching the calls it replaces. Once the inline casts are gone, the EditText import in HistoryTest and SettingsTest and the ListView import in ConvertTest and SettingsTest become unused and should go; Phone gains the ListView import. The existing assertions, such as "From: Kelvin" and the history counts, should pass unchanged. That is the evidence the refactor is pure.